In FolderUpdateTask, the event posted after a folder update sits in a local named eventMessage10. The numeric suffix says nothing about what the event is, and this makes the method harder to read. The local should be renamed so it states its purpose, with no change in behaviour.

After updating the parent folder's time, FolderUpdateTask posts two EventBus messages. The first is "update_folder_list" with code 1013, built inline. The second is "update_classify_folder_list" with code 1010, held in a local called eventMessage10. That name looks like a leftover counter and gives no hint of what the event does. I'll rename it to classifyListEvent so the name matches the event string. The same kind of cleanup is going on nearby: scanFile0 becomes firstFile, bitmap2 becomes scaled, and file2 becomes shareName.

I'm keeping the local rather than inlining the construction like the 1013 post above it. A named variable reads more clearly, and the rename is the smallest edit. The event string, the code 1010, the order of the posts and the enclosing block all stay as they are. The variable is used only in the next line, so nothing else needs to change. No behavioural test is needed beyond a successful compile. Subscribers should still receive the same two events in the same order.